Code throughout the app refers to the LiveData holder class by the unclear name `androidx.lifecycle.I_2`. This makes view-model state such as `scheduleChanged` and `frequencyChanged` hard to read and hard to keep straight. Every reference should use the real name, `MutableLiveData`, and behaviour should stay exactly the same.

In `DispatchingLambda`, two branches cast a view-model value to `androidx.lifecycle.I_2` and then push `true` into it. After the date is applied, `scheduleChanged.value` gets `.j(true)`. In the radio-button branch, `frequencyChanged.value` gets `.k(true)` once the option is selected and `setFrequency` is called. The class behind `I_2` is plainly `MutableLiveData`, and the other files in this rename confirm it. I only change the cast target. I keep the `j`/`k` calls as they are, because I am not yet certain here which of them maps to `setValue` and which to `postValue`. The synchronous-versus-posted distinction matters, so I should not guess.

Everything that references `I_2` has to move together: imports, field types, constructors, and `V_2.i` becoming `Transformations.map` in the other files. Otherwise some references will still point at the old name. A build is the main check. A simple test should confirm that selecting a radio option still sets `frequencyChanged` to true, and that the schedule path still sets `scheduleChanged`.